The settings list adapter, like several other UI classes, passes raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some classes carry explanatory comments just to decode them. Visibility calls should say what they mean directly, with no change in behaviour.

In IndividualSettingsAdapter's row binding, case 0 hides the switch with setVisibility(8), and cases 1 to 3 set the checked state from activity.states and show it with setVisibility(0). Because rows are recycled, every case has to set the switch visibility again, so these literals sit right next to the logic that matters. Nothing here is wrong at runtime. It is a readability issue: 8 and 0 are the integer values of View.GONE and View.VISIBLE, and the reader has to know that. I am swapping in the named constants instead of adding comments, because the constants need no interpretation and will not drift from the code.

The same pattern appears in other classes, so I am updating those too and dropping comments that only existed to decode 0 and 8. I am keeping the comments that explain intent, such as why the tag is cleared or why icon-less rows leave no gap. Classes that do not already import android.view.View need that import. This class already uses View, so I expect it needs nothing extra, but I should confirm. Since the constants compile to the same values, behaviour is identical. A test would only need to confirm that row 0 hides the switch and rows 1 to 3 show it.